The shared test base's `confirm()` helper presses the dialog's positive button but gives back nothing. So tests that need to check the confirmation's wording keep their own near-copy of the helper. The shared helper should also hand back the dialog's message, so those tests can rely on it and drop the duplicate.

Right now `AppTest.confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. It clicks `BUTTON_POSITIVE`, idles the main looper, and returns void. `NotificationTest` has a private static `confirm()` that does almost the same thing. It reads the text of `android.R.id.message` before clicking, idles through its own `idle(0)`, and returns that message. Two helpers with the same name and slightly different behaviour invite drift.

I'll make the base method return a String. It reads the message before the click, because the click may dismiss the dialog. It still idles the looper and then returns the text. Existing void-style callers are unaffected because they can ignore the result. I'll delete the private copy in `NotificationTest`. I still need to check whether its `idle(0)` does anything beyond what idling the main looper does. If the dialog has no message view, `findViewById` would probably return null and throw. That seems acceptable in a test helper. The existing notification tests that assert on the returned message should keep passing unchanged.